TextLengthDataConstraint currently presents itself as a UnicodeDataConstraint, exposing a length and a fill-with-blanks flag as though it behaved like VarCharDataConstraint. It does not: it never cuts or pads, it only turns too-long text into NIL. Callers that rely on that interface could misread it. It should go back to being a plain length filter with no such contract.

Today the class extends AbstractDataConstraint and also implements UnicodeDataConstraint, so it carries getLength() and shouldFillWithBlanks(), which always returns false. Its real behaviour lives entirely in accept(): NIL passes through, text whose stringValue() length is at most length is kept, and anything longer becomes the data type's NIL. The interface suggests a sizing contract that belongs to the cutting and padding constraints. I will drop the interface and both accessors and keep accept() as it is. Along with that, the constructor's negative-length IllegalArgumentException and decode()'s DecodingException for a negative decoded value go away. decode() becomes a straight call of new TextLengthDataConstraint on the result of DecimalEncodings.decodeDecimalInt(body), and it still declares DecodingException because that call can throw.

Anything that reaches this class through UnicodeDataConstraint, or calls getLength() on it, stops compiling, so those call sites still need a look. Tests that expect a negative length to be refused in the constructor or in decode also need revisiting. With no guard in place, a negative length is now taken as given; accept() then turns every non-NIL text into NIL, because no length can be at or below a negative bound. Tests should pin the accept() boundary: text of exactly length characters is kept, one more character gives NIL, and NIL input comes back unchanged. They should also check that decode of a decimal body gives a constraint with that same bound.